If one performance save fails partway through a rank (for example, a rank with no contact), later target or indicator saves go wrong. Their own rows get written as if they were ranks. A failed save should leave the helper ready for the next one, so good data that arrives afterwards is still stored correctly.

In IndicatorSQLiteHelper, the binding for each indicator sets mCurrentIndicatorName and switches mInsertType to RANK. It then runs insertData over the indicator's ranks and only afterwards sets mInsertType back to PERFORMANCE. If binding a rank throws, and the test expects an IllegalArgumentException for a rank without a contact, that reset never runs. The helper is left in RANK mode, so the next saveIndicators call binds its indicator rows through the rank path. TargetSQLiteHelper.bindValues has the same pattern with mCurrentTargetName, so both need the same fix.

I wrap the nested insertData in try/finally so that mInsertType always goes back to PERFORMANCE. The exception still propagates to the caller. I also update the comments to say the reset happens on failure too. A test should first save targets and indicators whose rank lacks a contact, swallowing the expected exception. It then saves valid data and asserts that each loads back with its three ranks.